The activity screens are hard to read and maintain. The financial activity keeps its view cache in a field with an unexplained numeric suffix. It fetches its view models through a generic `ViewModel` local that is then reused and cast. Its code is also cluttered with redundant casts and imports that are never used. The sibling screens (class schedule, avaliation, media) have the same kinds of noise. I want these activities cleaned up so that names say what things are and the types are plain at each step. Behaviour must stay exactly the same, since this is readability work only.

Right now `FinancialActivity.onCreate` asks `ViewModelProvider` for a `PageViewModel` and stores the result in a local typed as the base `ViewModel`. It null-checks that local, then casts it into the `viewModel` field. It then reuses the same local for the `MainViewModel` lookup, null-checks it again, and casts a second time. After that it reads the field back into a local named `financialSchoolViewModel`, throws the uninitialized-property exception if that is null, and observes the login live data through its repository's `loginDao`. The view pager, the tab layout and the pay button are each cast explicitly at the call site. The cache behind `findCachedViewById` lives in a field called `viewCache13`.

None of this is wrong, but it hides intent. `ViewModelProvider.get(Class<T>)` is generic, so it already returns a `PageViewModel` or a `MainViewModel`. Declaring the precise types removes the casts and makes it obvious which object is which. One reused local holding two unrelated view models is exactly the kind of thing that leads to mistakes later. `findViewById` is generic too, so the `ViewPager` and `TabLayout` casts add nothing. `setOnClickListener` is defined on `View`, so the pay button does not need its `ImageView` cast. That cast was the only reason the `ImageView` import existed, and the `ViewModel` import goes away with the untyped local.

My plan is to give each view model its own correctly typed local: `viewModel` for the page model and `mainViewModel` for the main one. I will rename the read-back local to `pageViewModel` to match its type, and rename `viewCache13` to `viewCache`. I am keeping the existing `Intrinsics` null checks with their message strings, and the `throwUninitializedPropertyAccessException("mViewModel")` guard, exactly as they are. That keeps the change strictly mechanical. Removing or rewording those checks would change runtime messages, and that is a separate decision.

The other activities get the same treatment so the pattern is consistent. `ClassScheduleActivity` and `AvaliationActivity` also carry numbered cache fields and untyped view-model locals. `MediaActivity` already calls its cache `viewCache` but still uses a parameter named `i`. I will rename the `findCachedViewById` parameter to `id` where it is `i`. In the avaliation screen, the bare SDK level 25 becomes `Build.VERSION_CODES.N_MR1`, which is the same API level. The shortcut locals get readable names there, and its `Context` import goes away with the `ctx` local. A few more activities probably follow the same template and will get the same edits.

There are a few edge cases to watch. `viewCache` must not collide with an inherited field in `DependentsActivity`, so I need to look at that base class. The view pager local is `final` and the click listener is an anonymous class, so capture rules do not change. Dropping the pay button cast is fine as long as nothing in the listener setup relied on `ImageView`. `mainViewModel` is not used after its null check in the lines I am touching. I will still keep it, because `ViewModelProvider.get` has the side effect of creating the view model and scoping it to the activity.

Since behaviour is unchanged, the check is that everything compiles and each screen behaves as before. The financial screen should still set up its toolbar, observe the login data, attach the tabs to the pager, and respond to the pay button. `findCachedViewById` should return the same instance for repeated calls with one id. A simple instrumented test that opens each activity and checks that these views resolve and are non-null would confirm that the renames broke nothing.